Home currently puts the Edit/Done reorder controls straight into its list of tool cards, so reordering clutters the main page. The wanted layout has Home show a "My tools" row with an "All features" link above the cards. Tapping that link opens a separate All Features page, and the tools are reordered there. On that page, Edit plus a long-press-and-drag of a card's handle should save the new order for good. Done, or back, should return to Home, and Home should then list the tools in the new order. The Home job test has to follow this new route.

Today TabBarContent shows either the open tool (through HomeScreen.showOpenTool) or the greeting with HomeScreen.toolCards. That list comes from ContentLambda3 case 0 and holds the Edit/Done header, the reorder hint and the cards. Done is a HomeAction of kind END_REORDER built over the local reorder flag, so it only leaves reorder mode and never leaves the page. The test mirrors this: after the upgrade check it backs out, taps "Edit" directly on Home, and drags from y 470 down to 670, because the greeting sits above the cards.

I want a new page-level flag, allFeatures, remembered in TabBarContent against resets so that tapping the Home tab again clears it. A new showAllFeatures renders the old ContentLambda3 list in place of Home when the flag is true. It is or-ed after showOpenTool, so an open tool still wins and onOverlayChanged hides the tab bar for this page too. Kind 5 becomes DONE and is built over allFeatures, so the header's Done closes the page. I register the same action with BackHandler so that system back closes it as well. I could have left the reorder controls on Home and just added a link, but then the same Edit would live in two places, so I move them out. toolCards now takes allFeatures and renders the "My tools ... All features" row, whose StateCallback kind 25 flips the flag, above the plain cards.

In the test, the route becomes back, then "All features", then "Edit". The page has no greeting above the cards, so the first card sits higher; I move the touch to 310 and the drag to end at 510, keeping the same ten 20-pixel moves. After Done, the test should check that the persisted order is FREEZER then CALM. It should also check that we are back on Home ("My tools" present, "All Features" absent) and that Angry Words Freezer is listed before Calm Down there.